The sample channel no longer compiles: the cancel handlers on the login, switch-account and pay dialogs are rejected as ambiguous. The build needs to work again, and tapping cancel must still report onCancel to the matching RalsaTec listener, including the cpOrderId for payment.

In User, the switch-account and login flows register cancel handling with setOnCancelListener(view -> ...). Pay does the same with its payDialog. These dialogs probably now inherit from the platform Dialog while also offering their own setOnCancelListener for a View.OnClickListener. With both overloads present, an implicitly typed one-argument lambda that returns nothing fits both DialogInterface.OnCancelListener and View.OnClickListener. Java cannot choose between them, so the calls fail to compile. The fail listeners are not affected, since there is only one overload for them.

The lambdas are written for the dialog's cancel button, so I cast each one to View.OnClickListener and import android.view.View. I could instead give the lambda an explicit (View view) parameter, or rename the dialog's method. Renaming would change the dialog's API, and the cast makes the intent clearer at each call site. A test should check that tapping cancel calls getSwitchAccountListener().onCancel(), getLoginListener().onCancel(), or getPayListener().onCancel with the order's cpOrderId, each exactly once. What happens when a back press cancels the dialog still needs a look.